The workflow engine's history service can only return a whole historic process instance by its id. Callers cannot get the historic activity records of a process, either by process instance id or by a business key plus entity number. They need those records to show or check how a process moved through its steps.

Right now `HistoryService` declares one method, `getHistoricProcessInstance(Long)`. The implementation passes a lambda to `commandExecutor` that asks the historic process instance entity manager to look up by id. Nothing exposes `HistoricActivityInstanceEntity` records. I will add two lookups that return `List<HistoricActivityInstanceEntity>`. One takes a process instance id. The other takes a business key and an entity number, because callers often know the bill rather than the process. The second method gets the name `getHistoricActivityByBusinessKeyAndEntityNubmer`. The misspelling is odd, but the implementation must match it exactly.

For the implementation I could write another inline lambda, like the existing method does. The business-key path probably needs to resolve process instances first, though, and that logic is worth keeping in one place. So I will use one command, `GetHistoricActivityInstanceCmd`, with two constructors, and run it through `commandExecutor`. Tests should check that each path returns the activities of the matching process. They should also check what comes back when nothing matches, which is probably an empty list, though the command still needs a look to confirm.